The seek bar listener in the note editor is named as if it changes text size, yet its documented job is to change the transparency of the text background. Rename it so the name says what it actually does, and so readers aren't misled when working on the editor.

The listener wired to `seekbar` in the setup code is an inner class called `SizeSeekBarListener`. Its own doc comment says it changes the transparency of the text background to the seek bar's value, so "Size" misdescribes it. Anyone scanning the listener registrations next to share, undo and redo would reasonably assume the seek bar controls font size. The fix is a pure rename to `BackgroundOpacitySeekBarListener`. I'm keeping the class body, its interface and its behaviour as they are. I'm not renaming the `seekbar` field as well, to keep the change small.

I have to update both the class declaration and the `setOnSeekBarChangeListener` call that creates it. It's an inner class, so nothing outside the file should refer to it, but I'll still search the project for any other mention of the old name before finishing. No behaviour changes, so no new test is needed beyond the build compiling and the opacity slider still responding.